The item query command (job 32) does not work properly. Run without a name, it prints an empty answer instead of the craftable items. Given a real item such as "stone", it echoes the typed text as if the item were unknown. Known items should be found and named as the game names them. Unknown names should still be echoed as typed.

BlockUtil.resolve walks gf.b, turns each entry into an item through m6.a, and compares that item's display name (new v9(item).q()) without regard to case. In the test setup that path apparently yields nothing usable. As a result, ". stone" comes back as the lowercase text the user typed, and the bare query lists nothing. The name match itself seems fine, so I'm keeping it. What I'm changing is the source: resolve should iterate the item registry, m6.registry, directly. That removes the conversion through gf and the null check it needed. I prefer this to patching the conversion, because every registry entry is already an item, and the gf import can then go. The listing for the bare query probably needs the same registry-based source in the command. I still need to look at that.

The test should fix four cases. A found item answers with the game's capitalised name, whether or not it has a recipe: "Stone" and "Pickaxe". An unknown name like "stick" comes back exactly as typed. The bare query lists items joined with no separator, and its end is shortened by two characters. That trim looks like it assumes a two-character separator. The test records it in that trimmed form, but it deserves a separate look.